The 离职统计 (StaffDimissionReportMain) and 人力资源统计 (HRStatisticsMain) screens have nothing behind them, so HR cannot see leaver or headcount figures.

The leave report should list, by department and post, the company's validated leavers for a year and month (or the whole year), limited to chosen departments and those below them. Each row needs its count, turnover rate, share of all leavers, and leavers grouped by months of service.

The HR statistics should give, per department, the staff in service by staff type and duty, plus the year's entries, confirmations, renewals and leavers, ending with a company total.

This domain already serves several reports, and the one just above shows the pattern. It takes the company and an optional period. When departments are chosen, it builds a set inline: for each comma-separated oid, it queries TORGUNIT for the type-2 units whose FSTRUID begins with the chosen one's. It filters rows built by departmentRows(conds) against that set and answers them through page(rows, pageSize, page). The leave report needs the same department filter. Rather than copy that loop, I will lift it into a private chosenDepartments helper that returns null when nothing is chosen, and have the existing report call it. Its behaviour there should stay the same.

For the leave report, I read the validated (FSTATUS = 3) TEMPLOYEELEAVEREGISTER rows of the company, joined to TFIRMPOSITION for the post name. A year filter applies when one is given, and a month filter unless the month is empty or "-1". Staff in service (FQUIT = 1) are counted per department and post in one grouped query, keyed "department|post". For each department row I group that department's leavers by post, copying the department columns so the depart_1.. levels carry over. I also start the six span counters at zero. The span keys (oneToThree … ThreeToAll) have to match the screen's columns exactly, odd casing included, so that needs a check against the page.

Months of service count started months: the year and month difference, plus one when the leave day of the month is past the join day. The upper bounds are 3, 6, 12, 24, 36, and then Integer.MAX_VALUE, with the first bound that is not exceeded winning. A leaver missing either date still counts in leaveNum but falls into no span. The turnover rate divides leavers by leavers plus in-service staff of that post. The share divides by all leavers in the report, so it is computed after every row exists, and the temporary staff entry is removed then. A small percent helper gives two decimals, rounding half up, and "" when the divisor is 0, so an empty report doesn't divide by zero.

The HR statistics span every validated department of every company, ordered by FSTRUID, for a year that defaults to the current one. Staff in service (TSTATUS 3, FQUIT 1) are counted per department into totalStaff, staffEdit<type> and duty<position oid>. Type 5 is split further: post state 1 counts as staffEditSX and the rest as staffEditZS. The four movements come from grouped queries: induction date, official date, leave date, and renewals. A renewal is a validated contract signed in the year for an employee who has a validated contract starting earlier, counted distinct by name. I expect the existing counts helper to turn those into maps; that still needs a look. A department with no staff and no movement is skipped. Every other row's counters are added into a running total, which ends the list as 公司合计.

I add a tiny add helper for the counters. The imports for Calendar, BigDecimal, LinkedHashMap and NumberUtils probably need a look too. The interface this class implements probably also needs the two new methods declared, and the screens' actions need to call them.

Tests should pin down a few things. For the leave report: leavers at the span boundaries, for example exactly 3 months against 3 months and a day. A chosen parent department must include its child group. A post with no staff left must show a 100% rate, and month "-1" must mean the whole year. For the HR statistics: the type-5 split by post state, a renewal counted only when an earlier contract exists, an empty department left out, and the total row summing the others.